When requestMediaUrls gets an attachment whose file type matches none of the supported branches, it silently does nothing. The caller's callback never fires, so the caller waits forever. An unsupported file type should fail through the callback with error -1015, the same way the other pre-send checks do.

Today requestMediaUrls runs an if/else-if chain over the file type, and the last branch I can see is the audio case, which sends with MediaType.AUDIO. There is no else after it. Any other type falls through, and nothing is sent or reported, as the doc comment itself admits. For a callback-based API, silence is the worst outcome because the caller can't tell "pending" from "dropped". The other checks in this method already report -1015 through callbackError(RequestItem.buildError(-1015)). The simplest consistent fix is a final else that makes the same call and logs the unsupported fileType with IMLog.e, so the caller sees the same code they already handle.

I'll update the doc comment so it matches the new behaviour. The other GetMediaUrlHandler gets a matching fail in its own else, so both paths agree. A test should pass an attachment with an unrecognized file type and check two things: the callback receives error -1015 exactly once, and no send happens.